MultiActionLambda reads a dispatcher before launching its page-count and merge-reorder coroutines. It goes through project-local holder types, CoroutineDispatcherDescriptor and DispatchersIo.dispatcher, rather than the real kotlinx.coroutines Dispatchers object that the rest of the codebase is moving to. This leaves an inconsistent dependency on wrapper classes. The dispatcher read should use the standard coroutines library, and launch behaviour should stay as it is.

In two branches of MultiActionLambda, one for pageCallback and one for MergePdfActivity, the code first reads a local from DispatchersIo.dispatcher, typed as CoroutineDispatcherDescriptor, and never uses it. The actual launch goes through CoroutineLauncher2.launch with DefaultsHolder.defaultConfig as the context, a new SavePageCountCoroutine or MergeReorderCoroutine, and the flag 2. The unused read probably exists only to force dispatcher initialisation first. The same pattern appears in ThreadUtils, which says so in a comment. Related classes such as BookmarksTabObserver and MediaScanCallback are switching that read to Dispatchers.INSTANCE, so this file should follow.

I'll replace only the type and source of those two locals with kotlinx.coroutines.Dispatchers and Dispatchers.INSTANCE, and add the import. I'll keep the locals rather than deleting them. Touching Dispatchers still triggers its static initialisation, which keeps the ordering intent that the unused read probably serves. I won't change the launch context, the coroutine constructors or the byte tags. The null-check on pageCallback and the int unboxing stay as they are. After this, the holder classes may no longer be needed, but other call sites still need a look before removing them. A test should confirm that both branches still launch their coroutine with the same context and the same arguments.